The vehicle-control screens store the number of registered vehicles in a field named mId. The name suggests a row id, but it actually holds a count. That is easy to misread next to mRowId and rId, and the comments keep having to explain what it means. I'd like the field in this stop/block screen, and in the sibling screens that follow the same pattern, to carry a name that says it is the vehicle count. Behaviour must stay exactly the same.

In StopActivity, populateList() sets mId from cur.getCount() on db.getAllUsers(). The block and unblock click handlers then branch on mId > 1. Above one vehicle, they show a themed picker dialog. Otherwise they use the first row through mRowId. The field is never used as an identifier, yet it sits beside mRowId and rId, which really are ids. The comments have to say "mId holds the number of stored users" just to keep readers from misreading it. The cleanest fix is to rename the field to vehicleCount. Adding more comments or a getter would leave the misleading name in place. A pure rename keeps the > 1 comparison, the assignment point in populateList(), and the order in onCreate, where populateList() runs before any button can be pressed.

The same field and the same branching appear in Perimeter, SettingsActivity, NVAUTOActivity, PhoneNumbers and Caravan. I'll rename the field consistently in all of them, and I'll update comments and javadoc that mention mId so none still refer to the old name. The field is private in each class, so no outside callers should break, but I'll still search the project for other uses. There's no new logic to test. The existing behaviour still needs to hold: with zero or one vehicle the single-vehicle path runs, and with two or more the picker appears. Beyond that, a clean compile is the main check.